The face-pose checks in the camera screen are hard to follow because several variables have names that say nothing or mislead. The two landmark arrays used for the frontal-face test and the head-down test are called j1 and j2. The points read from indices 1 and 15 are named as if they were nose points, though they sit on the face outline. The two sensors are just s1 and s2. Please give all of these descriptive names in both places where the face logic is repeated. Behaviour must stay exactly the same. The goal is only that the next person reading or tuning this code can tell which landmark or sensor each name refers to.

The screen runs the same landmark analysis in two places, once near the top of the class and once further down. Each copy reads a JSON array of "Points" and averages landmarks 36 to 41 and 42 to 47 to get eye centres. It then measures from those centres to landmarks 0 and 16, which it stores in j1 and j2. If one distance is more than 1.4 times the other, in either direction, the face is treated as turned. The same j1 and j2 are used again later as pt1 and pt2 in the head-down block, together with the outer eye corners at 36 and 45. Landmarks 1 and 15 go into jaNose3 and jaNose4 and become pt3 and pt4 in the side-face angle calculation, next to jaNose1 and jaNose2, whose midpoint is pt1.

The trouble is only in the names. j1 and j2 give no hint that they are the two ends of the jaw line. jaNose3 and jaNose4 suggest they belong to the nose, but indices 1 and 15 sit on the outer contour near the cheeks. So anyone reasoning about the angle code is misled about what pt3 and pt4 are. In the sensor setup, s1 is the magnetic field sensor and s2 is the accelerometer, and only the getDefaultSensor arguments tell you which is which.

I'll rename j1 and j2 to jawLeft and jawRight, jaNose3 and jaNose4 to jaLeftCheek and jaRightCheek, and s1 and s2 to magnetometer and accelerometer. The duplicated face logic suggests pulling it into one shared method, and that would be a better long-term shape. But it means deciding how the two copies pass back isFaceOK and the angle values, and any small difference between the copies could be lost. That is a behaviour risk in a change meant to be cosmetic, so I'm keeping this to renames and applying them the same way in both copies so they stay easy to compare.

Scope needs care. jawLeft and jawRight are declared outside the braced block that assigns them, because the head-down block reads them much later. Every later read in both copies has to be renamed too, or the code will not compile. I also need to check that the new names do not clash with anything else in scope. In particular, jaLeftCheek and jaRightCheek must not collide with the existing jaLeftEye, jaLeftEye2 and related fields, and the new sensor names must not clash with any member named accelerometer or magnetometer. That still needs a look through the rest of the class. The left and right labels follow the landmark order 0, 1, 15, 16 as the code already treats them. Whether that matches the user's left or the image's left on a mirrored front camera is probably not settled here, so I won't add comments that claim either.

Nothing else should change. The indices, the 1.4 threshold, the null checks on both sensors, the SENSOR_DELAY_UI rate and the registration with MySensor_listener all stay as they are. The existing comments, including the one about sensors being removed in onPause, still hold because they do not name the old variables.

For verification, a clean compile shows that no old name is left. Beyond that, a test should feed a fixed set of landmark points through the face checks and confirm the same results as before. The frontal-face decision should switch on the same side of the 1.4 ratio, and the side-face and head-down angles should come out the same. Ideally this is checked in both copies. On a device, both sensors should still register when present and be skipped without error when getDefaultSensor returns null.